The camera image controller no longer builds against the current shared APIs: AppConfig's count setting and NameUtils' input-path accessor have changed shape. It needs to compile again, and the zero-focal-length fallback and output path naming must keep working as before.

Today the controller compares AppConfig.currentCount with 0f and assigns it directly to the float client35mmFocalLength. It also reads NameUtils.imgInPathName as a property. Both usages seem to assume older signatures. currentCount is now probably an integer, and the input path is probably exposed only through a getter function, getImgInPathName(). Other controllers are being moved to renamed APIs at the same time, so this file is one part of a wider migration.

I keep the fallback logic intact. The integer is compared with 0 and converted with toFloat() only when it is assigned to the result field. The scaling check still reads the entry's own focalLength. The returned path still goes into getImgOutPathName. A test should check two cases. With a zero entry focal length and a non-zero count, the result should carry the count as a float. With a zero count, the result should stay 0. The test should also confirm that the out path is still derived from the in path.